Tapping a page in the banner carousel does nothing today; it should open the banner's link just as a tap on any other banner view does, and record the same action log. The action-log call must also use the logging API's current parameter names.

Right now onItemClickFromLinkType in AbstractNautilusBannerView is protected. It holds all the tap handling: branching on banner.linkType, consulting the action listener, and logging. Only subclasses can reach it, so a separate click listener handed to the carousel's RecyclerView adapter cannot route a page tap through it. I will make it internal, not public. Internal lets helper classes inside the module call it without exposing it to apps that use the library. Making the listener an inner class of the carousel view would also work, but a small standalone class is cleaner. Internal is enough for that.

While I am here, the call to NautilusBanner.logActionBanner still passes type and executedAt. The logging side now probably uses actionType and actionDatetime, matching BannerLog, so the named arguments must follow. A test should check two things. First, a carousel tap on an INTERNAL banner with no listener ends up in the in-app web view. Second, logActionBanner receives the banner's id with the CAROUSEL type.